The shop-selection screens decide when to load the next page by comparing the scroll state against a bare 0, with a comment explaining what 0 means. Readers should see the idle-state intent directly in the condition. Paging behaviour must stay exactly as it is.

Right now onScrollStateChanged checks scrollState == 0 and that getLastVisiblePosition() equals getCount() - 1. When both hold, it adds footerView to shopList and detaches the scroll listener so only one page request is in flight at a time. The 0 is the idle state, but the code only says so in a comment. That makes the condition harder to read and lets the comment drift from the code. I want to compare against SCROLL_STATE_IDLE by name, which should resolve without a qualifier because the activity probably implements AbsListView.OnScrollListener (the @Override suggests it). If it does not, I qualify the constant instead. With the name in place, the comment only needs to describe the outcome, and the Chinese inline note can stay.

The constant's value is 0, so runtime behaviour should not change. Flings and touch-scrolling still fall through, and the last-row comparison and the footer and listener handling stay the same. HomeSelectShopActivity has the same handler, so I make the same edit there to keep the two consistent. A test should pin down three things. Stopping at the last row adds the footer once and clears the listener. Stopping at any other row does nothing. Reaching the last row while still flinging or touch-scrolling does nothing.